The composable wrapper classes return the shared "no result" value through the unclearly named field s2.y_2.a instead of Kotlin's standard Unit.INSTANCE. A reader cannot tell what these functions return. Every wrapper and action class, this six-screen dispatcher included, should return Unit.INSTANCE directly, so the return value is obvious and the classes no longer rely on an obscure alias.

The invoke method of ComposableWrapper switches on kind. It takes case 0 to AddressListScreen, cases 1 and 3 to showOrdersNavHost, case 2 to WalletScreen, case 4 to ProfileScreen, and any other value to EditProfileScreen. Each branch computes the changed flags with d_2.X(this.flags | 1) and then returns s2.y_2.a. StateSetter and LaunchAction2 already declare that value as a kotlin.Unit local, so s2.y_2.a is probably just a holder for Unit.INSTANCE. Returning Unit.INSTANCE directly gives the same value, and the code says what it means. I'll add the kotlin.Unit import and replace all six returns. The dispatch, the screen calls and the flag handling stay exactly as they are.

I could instead rename or document s2.y_2, but that keeps an extra hop that serves no purpose. The same replacement has to go into every other F2.e_2, F2.g_2 and F2.a_2 implementation that returns s2.y_2.a, including the local unit variables in StateSetter and LaunchAction2. Once nothing references s2.y_2.a, I still need to check whether anything else uses it before it can go. A test should call invoke for each kind, including a value outside 0 to 4, and assert that the result is identical to Unit.INSTANCE and that the expected screen function is called.